The horizontal live-course row in BoutiqueRecommendAdapter shows every live feature item after the first. Today it is built from a live view onto the adapter's shared list, not from its own data. The row should own an independent copy, so that a change to either list cannot corrupt or crash the other. Related screens that hand lists to recommendation adapters need the same treatment.

In the else branch, the adapter takes liveFeatureContents.subList(1, size), and the comment calls this a view. A subList is backed by the parent list. Structural changes to the parent invalidate it and can throw ConcurrentModificationException later. Writes through the sublist would also change the adapter's own list. The nested rvLiveCourse keeps that view for as long as it lives, so the risk lasts beyond one bind. The other fragment passes `it` straight into PlanCourseMultiEntity.getMultiEntityList, and that probably has the same shared-list problem. So I'm copying with toMutableList() in all three places, which gives each consumer its own list. I considered changing the constructor parameter types instead, but that ripples further through the callers.

I'll keep the comment accurate by calling the result a copy. For edge cases, a single-element list gives an empty copy, which is fine. The branch condition depends on code outside this hunk, so whether an empty list can reach subList(1, size) still needs a look. A test should check that the nested row shows items 1 onward. It should also check that changing the source list after binding neither throws nor changes the nested adapter's contents.